The trap classes convert map pixels to world units by dividing by a bare 100f, written out again wherever a conversion happens. The text block trap has it in the body position, the box size, the sprite placement and all of its enemy spawn offsets. The game class already holds the pixels-per-metre scale, and these literals ignore it. If that scale changes, the traps fall out of step with the rest of the world, and nothing points to where each copy is hiding. The conversions should all come from the one shared scale, and the game should behave exactly as it does today.

Right now TextBlock builds its static body at getX() plus half the map rectangle's width over 100f, and getY() plus a fixed 0.08. It sizes the box with half the rect's width and height, each divided by 100f. In update it puts the sprite back at the body position, less half the sprite width and less half the rect height over 100f. In the stage cascade that runs after the hit, every spawnEnemy call places the new enemy at the body position, 16 / 100f to the left and 16 / 100f above. There are nine such spawns, covering CircleEnemy, TurtleEnemy, the two seal enemies, CannonEnemy, CircleEnemyThorns, FlyCircleEnemy, TurtleSniperEnemy and BigCircleEnemy.

The trouble is that each of those 100f is a private copy of the world scale. CatMario.PPM already names that scale. I am assuming it is a float equal to 100 and still need to confirm that in the game class. If it is an int, 16 / CatMario.PPM becomes integer division and yields zero, which would silently put every spawn on the block's centre. So I have to check the type before I rely on it.

I am replacing each 100f with CatMario.PPM and leaving every expression's shape as it is, because the aim is no change in behaviour. The literals 0.08F, and the 0.16 mentioned in the comments, are also pixel values that have been converted by hand. I could write them as 8 / CatMario.PPM too. I am not doing that here, because the same fixed 0.08f also appears in BrokenBrick and DownPlatform, and changing it in only one place would be inconsistent. The comments that explain 16 pixels as 0.16 units still hold while PPM is 100, so I am leaving them alone.

The same change has to go through the sibling traps that use the identical pattern. That covers the body position, the box half-extents and the sprite placement in CloudEvil, BrokenBrick and PipeTrap. PipeTrap also has its smoke offset. DownPlatform has its tile drawing, its break threshold, its particle x and its tall sensor box. In that sensor's offset vector, the expression 0 - (h * 9.5f / 100f) can become a simple negation, since the value is the same. BrokenBrick's particle x also comes from rect.getX() divided by the scale. Other files probably contain more copies, and I should search for any remaining "/ 100f" afterwards.

There are a few edge cases. Operator order matters. rect.getWidth() / 2 / PPM divides left to right, so it gives the same result as before. (rect.getHeight() / 2 - 5) / PPM in PipeTrap keeps its parentheses. The stage flags and the destroyed guard in TextBlock are untouched, so each spawn still fires only once, and the body is still read only while it exists.

A test should build a TextBlock from a rectangle of known size, for example 16 by 16 pixels. It should then check that the body position and the fixture half-extents match the old values, which are half of 0.16 on each axis for that size. For one stage it should also check that the spawned EnemyDef position equals the body position offset by minus 0.16 in x and plus 0.16 in y. Using the current PPM makes those numbers exact, so the test catches it if the scale turns out to be an int or if an expression gets regrouped.